When a message holds only pictures or only videos, the prepare step for video-and-picture attachments does not pass the single prepared result straight on. The pass-through checks for the wrong kind of media being absent. A lone picture or video batch should be delivered unchanged, and the merge path should run only when both kinds are present.

In onPictureDone the code adds videoCount to processedCount and then calls callback.onPrepared directly when pictureCount is 0. Pictures have just finished, though, so the check that matters is whether any videos exist to merge with. onVideoDone has the mirror-image mistake: it checks videoCount == 0 right after videos finish. With only pictures, onPictureDone therefore skips the direct path. If processedCount then equals totalCount, the result goes through finish with an empty newAttachments list instead of being passed on as it is. I swap the conditions so that each handler passes through when the other media count is zero, and I fix the comment to say "no videos".

I keep the rest of the structure as it is: the processedCount bookkeeping and the finish call when processedCount reaches totalCount. Callers and finish still need a look to confirm they expect this. Tests should cover a picture-only batch and a video-only batch, each getting onPrepared exactly once with the unchanged attachment. A mixed batch should still reach finish only after both handlers have run.